When a level-one node's option list comes back empty, selecting or expanding that node in the part and project fragments queries the server again every time. The layout never settles, and the requests repeat endlessly. An empty result should be cached and treated as a real answer, with no refetch.

Right now loadOptionItems in PartFragment looks up OptionItems by levelOne.getKey() and calls queryOptionItems whenever the list is null or empty. The query callback calls update, which probably calls loadOptionItems again. If the server really has no level-two options for that key, the cached list is empty, so the check fails again and another query starts. That loop comes from the condition itself: it cannot tell "never fetched" apart from "fetched, nothing there". The fix is to test only for null, so an empty cached list takes the else branch. There, mViews is cleared and the empty list is returned. ProjectFragment has the same null-or-empty check, so it needs the same change, and both comments should say the cached list may be empty or not.

This only works if the query callback stores an empty list in OptionItems rather than leaving the key absent or storing null. I still need to check that. A test should pin down that a key whose query returns no items triggers exactly one query. After that, later calls should return the empty list, and mViews should be cleared.